AgricultureCommentRealm implements a proxy interface with the unclear short name d1, which does not match the accessor interface Realm generates for this model. The model should implement Realm's own per-class proxy interface so it compiles and works with the standard Realm toolchain, like the other models being moved.

Right now AgricultureCommentRealm extends RealmObject and implements KeyedRecord plus d1, imported from app.realm.proxy. The name d1 says nothing about which model it belongs to. It also does not follow the convention Realm's annotation processor uses for the accessor interface it generates per model. That convention puts the interface in io.realm and names it after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. This class probably lives in com.dalrovex.base.model.agriculture.visit. I will switch the import and the implements clause to that generated interface and leave everything else alone: KeyedRecord, the @SuppressWarnings list, and the Gson field names.

The same rename is going through sibling models such as AgricultureVisit, Descriptor and Geography. Call sites are also moving to Realm's public method names, for example copyFromRealm, equalTo and findFirst. Any remaining reference to d1 elsewhere still needs a look. A build with the Realm processor enabled should confirm that the generated proxy implements the interface. A round-trip test should show that Gson still reads and writes the same JSON names.